In DragScaleView, every block that resizes or moves the scale target keeps its layout params in a local called `params1`. There is no `params` or `params2` next to it, so the numeral means nothing and makes a reader look for a second set of params. Other files in this cleanup have the same problem, with names like `minuteMillis2`, `list2`, `tips2` and `sdf1`. I want these locals to have plain names that say what they hold. The behaviour has to stay exactly the same: the same heights, the same top margins, the same scrolling and the same accumulator handling.

Each drag branch in DragScaleView does the same thing. It casts `scaleTarget.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `params1`. It sets `height`, and usually `topMargin`, from `scaleTarget.getHeight()`, `scaleTarget.getTop()`, a `stepSize`, a `curMove` or a computed `newTop`. Then it calls `setLayoutParams`. The branches are the scroll-down block that grows the height and the scroll-up block that shrinks it, both of which also call `scrollView.smoothScrollBy` when `scrollView` is non-null; the accumulator-driven block that adjusts `startBottom` and the height in place; the move block that keeps the height and sets `topMargin` to `newTop`; and the top-edge scale block that shrinks the height by `curMove` and shifts the top margin down by the same amount.

The name `params1` is the problem. Inside each branch there is only one params object, so the "1" suggests a sibling that does not exist. Anyone reading the method has to check for that. It is the same noise this cleanup removes elsewhere, for example `sdf1`/`sdf2` becoming `dateTimeFormat`/`dateFormat`, and `year2`/`day2` becoming `tsYear`/`tsDay`.

I am renaming to plain `params`. I considered something more descriptive such as `targetParams`. But every branch already reads `scaleTarget.getLayoutParams()` on the line it is declared, so the context is obvious and `params` is the usual Android idiom. I am also not pulling the repeated cast-set-apply pattern into a helper, even though the code suggests one. That would reshape the method, and the accumulator block changes `height` with `+=` and `-=` instead of assigning it, so a helper would need extra parameters. This is meant to be a naming pass only.

Scoping is the edge case to check. Each `params1` is declared inside its own `if` block, so renaming each one to `params` gives several same-named locals in sibling scopes. Java allows that. I do need to make sure no `params` already exists in an enclosing scope of those blocks, such as a method parameter or an earlier local in the same method. That would be a compile error rather than a silent change. A field called `params`, if one exists, would just be shadowed, and nothing in these blocks refers to a field. The rename also has to reach every use in each block, including the `+=`/`-=` lines and the final `setLayoutParams` call, so that no reference to a stale name is left behind.

Nothing outside this class references these locals, so no other code has to change for this file. The matching renames in DailyView, PeopleAssistantView, ScheduleOrderActivity, DateTimeUtils and ScheduleOrderPresenter are separate, and all of them except DailyView's public field are local to those files. `firstMinuteMillis` is a public field, though, so its callers probably need a look.

A test should fix behaviour rather than names. For a target at a known top and height, I would drive the scroll-down, scroll-up, move and top-scale paths. I would assert that after each path `height` and `topMargin` match what the existing arithmetic gives, and that `startBottom` and `scrollAccumulator` move by `stepSize` in the expected direction in the accumulator branch. A successful compile plus those assertions passing unchanged is enough to confirm the rename is behaviour-neutral.